When the reservation flow compares two places that have no address yet, such as a position in Göteborg and another in Stockholm, it treats them as the same location. Because of this, a real change of place can be missed when neither side has an address. Places without an address should count as the same only when their coordinates match after rounding.

In IntentApi.Location, isSameLocationAs returns true if the rounded coordinates match or if address equals other.address. Rounding is to five decimals. The address check is the problem: when both addresses are null, null == null is true, so any two places without an address count as the same, however far apart they are. The doc comment even says that two null addresses count as the same location, so the comment has to change along with the code. The fix is to require a non-null address before the address comparison can succeed. Then two null addresses no longer match, and the coordinate check decides. I keep the either-check structure, since matching addresses should still be enough when the coordinates differ a little. Only the all-null case is wrong. A null address on just one side already fails the equality, so that case is unaffected.

In the edit reservation test I want a case that pins this down: a Göteborg LatLng marked isNearMe and a Stockholm LatLng, both with a null address, must not be the same location. That needs imports for IntentApi, LatLng and assertFalse.